When a user refreshes the camera list and the server request fails, the refresh task still reads the cache and shows the list as if nothing went wrong. It should report the failure with the load-error dialog, and show the list only after a successful load.

Right now loadCameras in RefreshCamerasTask calls syncCameras and then returns getCachedCameras no matter what. So onCamerasLoaded probably always receives a non-null list, and the else branch that shows the error almost never runs. A server failure shows up as a quiet refresh of stale data. The cause is that the load result is never checked. I want to call loadCamerasFromServer and return null when it gives null. Only on success do I read getCameras. The existing null check then routes the failure to the error dialog. I am not adding a separate flag, because that null check already does the job. The other refresh task needs the same guard.

The page API is changing as well. rebuildCameraSlots becomes syncCameraSlots, updateFollowAdapters becomes updateFocusPreviewTask, and showLoadError becomes showLoadCameraFailedDialog. This task has to call the new names. The isPageInvalid check, dismissLoadingDialog, scheduleRefresh and the Step2 tracking stay where they are. A test should check two things. A null from loadCamerasFromServer should show the failure dialog, with no slot sync and no scheduleRefresh. A successful load should sync the slots with getCameras and schedule the next refresh.